The generated-style view binding classes, such as the ones for the charge payment gift card, invoice and filter includes, are hard to read and maintain. They declare that they implement an interface with an unclear short name, and every child lookup goes through a helper whose class and method names say nothing about what it does. Anyone reading or debugging these bindings has to chase those names to see what they mean. The bindings should name the standard AndroidX view binding contract and a clearly named lookup helper, with no change in behaviour.

Right now IncludeChargePaymentGiftCardBinding imports p2.a_2 and declares that it implements a_2. In bind, every required child comes from d0_2.q(rootView, id), cast to its declared type and checked for null. A null result breaks out of the labelled missingId block. The class comment says all ten children plus the root are set once and never null, so that null check is what keeps the promise. From how it is used, q takes a root view and an ID and returns the matching descendant or null. It is probably a recursive findViewById, but I will check its body before I give it a name that says so.

The trouble is naming, not logic. a_2 and d0_2.q tell a reader nothing. Judging from the class names and the getRoot comment in ActivityPaymentMethodBinding, a_2 is the view binding contract, so these classes should simply implement androidx.viewbinding.ViewBinding. The helper still lives in the coroutines2 package. I will keep it there and give it a name that says what it does: CoreUtils.findViewByIdRecursive. Moving it into a better package would touch far more imports for little gain, and the package can be changed later on its own. Inlining rootView.findViewById at every call site is not an option either, because I do not yet know for sure that the helper behaves exactly like that. Keeping the call through one helper means bind behaves the same.

This is a mechanical rename across many binding classes. The gift card binding is one of them, along with the invoice, device types, services and payment method bindings. Every one has the same two imports and the same call pattern, so each gets identical treatment. In this file I change the two imports, the implements clause, and the ten lookups for btnAddGiftCard, the llBalance and llPayWithGiftCard containers, rbPayWithGiftCard and the four TextViews. The casts, the null checks, the order of the lookups and the missingId label stay as they are. ActivityPaymentMethodBinding uses nested ifs instead of a labelled block, and it should get only the rename. Its flow stays as it is.

For a_2 to be replaced by ViewBinding, every caller that typed a variable or a generic bound as a_2 must compile against ViewBinding. It probably relies on getRoot, which ViewBinding declares, but I need to check any other members a_2 might have. The helper's own declaration has to be renamed where it is defined, together with any callers outside the bindings, and the viewbinding artifact must already be on the classpath. All of that lives outside this file and needs a look before I start.

The edge cases match today's behaviour. If an ID is bound to a view of a different type, the cast throws ClassCastException, as the comments say. If an ID is absent, the lookup returns null and bind leaves the block, which probably ends in the usual missing-view exception naming the resource. The rename must not change either path. In particular, findViewByIdRecursive must keep returning null for a missing ID rather than throwing.

A test should inflate include_charge_payment_gift_card, call bind, and assert that getRoot returns the LinearLayout root and that every public field is non-null. A second case should pass a layout missing one required ID, such as tvRemainingTime, and check that bind still fails the same way as before. One check that each binding class is assignable to ViewBinding would catch any class the rename misses.